When the color dialog is opened for a text selection with mixed colors, pressing OK after choosing a specific color reports twice: first the chosen index, then -1. The caller then treats the result as "mixed" and discards the user's choice. One OK press should give exactly one result, and -1 should come back only when no other color was chosen.

In the OK handler, a typed number, ByBlock or ByLayer leads to listener.onOk with the stored or parsed index. After that, a second, independent check runs: if isTextColorMore is set and the opening colorIndex was -1, onOk(-1) is also called. That second check looks at how the dialog was opened, not at what is in the text field now. So in mixed mode, a valid pick still ends with -1, and whichever callback the caller keeps last, the choice is probably lost. The interface comment even documents this double call.

I make the mixed-mode report an else branch of the first check. A real choice then reports only its index, and -1 is reported only when the text is neither a number nor ByBlock/ByLayer. That is the case where the field still shows "other"/"more" for mixed colors. Outside mixed mode, those values still report nothing, and the dialog still closes. I update the interface and inline comments to match. A test should open the dialog with colorIndex -1 in text-more mode and check that OK after typing a number, ByBlock or ByLayer makes exactly one onOk call with that index, and that OK with the initial mixed text makes exactly one onOk(-1) call.